The web call-log loader is hard to follow because its local variables have names that say nothing about what they hold. In the method that fetches call logs, the URL built from the configured template is called `voc_rec`. In `onPostExecute`, the server's answer is called `replaceObj`. Anyone reading or debugging the fetch and parse path has to work out what each name stands for. The task is to give these locals names that describe their contents. Behaviour must not change: the same URL is requested, and the same result is parsed and logged. This is part of a wider readability cleanup.

Today `fetchCallLogs` declares `voc_rec` as an empty string. It then fills it in from `webCdrUrl` with a chain of `replace` calls. "zz" becomes "&", "u1s1er" becomes the user name (followed by a `trim`), and "p1w1d" becomes the hashed password. "date1", "date2", "curtime" and "nonce1" become the dates, the current time and `RecentsWebcdr.nonce`. The result is printed to standard out and then passed to `new URL(...)` to open the `HttpURLConnection`. So the variable is simply the request URL, and the name `voc_rec` hides that. In `onPostExecute`, `replaceObj` is just the task's result cast to a String. It goes to `super.onPostExecute`, gets printed, and is handed to `RecentsWebcdr.parseJsonCallLogs`. The name suggests a replace step that never happens there.

I'll rename these to `requestUrl` and `result`. I'm limiting this to local identifiers. I won't restructure the replace chain, fix the odd placeholder tokens, or touch how the password or nonce are built. Any of those would change behaviour or the configured URL format, and this work is meant to be naming only. For the same reason I'll leave the placeholder strings and the order of the `replace` calls exactly as they are, since the order matters if one placeholder can appear inside another. Both log messages keep their fixed text "webcdr result " and "for webcdr". The only text change is that the URL message now starts with the new variable name instead of "voc_rec", and that line goes to standard out only.

Both variables are private to their methods, so nothing outside this file can refer to them. The related renames go into other files in the same cleanup. Those cover parameters such as `i`, `cno`, `str`, `pNo` and `callno`, which become `position` or `number`. Where a constructor parameter now has the same name as a field, the assignment has to use `this.` so the field is actually set. I need to check that in the runnable and listener constructors.

A test for this task should pin down behaviour and stay indifferent to names. Given a template using all the placeholders, the built URL should come out identical to what the current code produces. The onPostExecute path should still leave `RecentsWebcdr.callLogs` null when parsing fails.